The Android UI test helpers are scattered and inconsistent. Some suites wait with `await`, others with `waitFor`. Each services test repeats the same login-and-open-the-services-list steps, and some helpers run their own polling loops. The wait should work the same way everywhere, so the tests are easier to read and to maintain.

In PushTest the two waits go through `await(...)`, which is probably a MineTestBase helper or a static one. The services suites use `waitFor`, which an import points to in AppTestBase. The Ui helper's `startedForResult` runs its own loop with a 15-second deadline, idling the main looper and sleeping 20 ms between polls. I want one polling primitive, so I make both PushTest calls `waitFor` with the same descriptions and conditions. UpdateTest gets the same change.

Ui's `startedForResult` should route through `waitFor` as well. It keeps the found intent in a one-element array from inside the lambda and appends "started" to the description. I still need to check that `waitFor`'s timeout and the way it idles the looper match the old loop well enough. The copies of `openServices` in the services tests become one shared call. Its wait condition differs between suites today ("其他服务", "水果", "洗衣"), so I need to confirm that the shared wait covers each of those screens. `await` then has to go wherever it is defined. A full run of PushTest should show the bills and the reply still appear.